When thumbnail frames are fetched from a video, the video editor instance is never released after the last frame is delivered, so each fetch probably holds native resources until garbage collection. Also, a start time that lies exactly 1 ms into a second is not treated as a partial first frame. Both should be handled correctly.

The method creates a TXVideoEditer, sets the path and rotation, and collects FrameItem entries in a synchronized list from an anonymous callback. When the final frame arrives, it marks that frame and calls callback.callback(contentFrames), but nothing ever releases the editor. I want to call txVideoEditor.release() right after handing the list to the caller, inside that same completion branch, so it runs once the frames are complete. Because the anonymous class now refers to the local editor, I make the variable final. Releasing before the callback could tear down state the caller still touches, so I release after. Whether release is fine to call from the editor's own callback thread still needs a look.

The first-frame check uses finalStartTimeMs % FRAME_INTERVAL > 1. So a remainder of exactly 1 ms is treated like an aligned start and gets no partial timeRange or showType 1. The comment says any start inside a second covers only the rest of it (2300 gives 0.7), so the test should be > 0. Tests should check three things: a remainder of 1 gives a fractional timeRange and showType 1, a remainder of 0 stays a full frame, and release happens once per fetch, after the callback.